The reply popup names its identifier `feedId` and its doc comment says it replies "within the feed given by feedId". Yet it passes that value to `RequestMethondUtils.commentReply`, so it targets the comment being answered. The misleading name invites callers to pass a feed id. The popup should clearly state, in its field, parameter and docs, that it takes the id of the comment being replied to.

Today `ReplyPopView` takes a `long feedId` in its constructor and stores it in a field of the same name. The send button's click handler passes it, with the user id and the message text, to `RequestMethondUtils.commentReply`. The request is a reply to a comment, so the value has to be a comment's id, and the name and the class comment describe something else. Behaviour is not wrong inside this class. The risk is at call sites, where a reader or a new caller could supply a feed id and get replies attached to the wrong thing.

I am renaming the constructor parameter and the field to `commentId` and rewording the doc comment to match. I am not adding a second constructor or any conversion. The type stays `long` and the position stays the same, so existing callers compile unchanged. Each of them still needs a look to confirm it actually passes a comment id. I am leaving the odd self-assignment of `stype` and the missing emptiness check alone, since both are outside this rename. A test should pin down that the id given to the constructor is the one passed through to `commentReply`.